The return fields tab of the search editor creates a FormToolkit every time its table area is built and never releases it. Each toolkit holds display resources, such as colours, so opening and closing the editor repeatedly leaks them. The toolkit should be released when the table area goes away, and the tab should otherwise look and behave the same.

In ReturnFieldsTab, a new FormToolkit is created inline from the parent's display and handed straight to XPDUtil.getXPDFormToolkit. No reference to it is kept, so nothing ever calls dispose on it. A FormToolkit allocates colours and other resources it owns, and SWT does not free these for us. So every time the tab is built, a few handles leak. The cause is plain: the lifetime of the toolkit is tied to nothing.

I'll keep the toolkit in a final local and add a DisposeListener to tableComposite that disposes it. tableComposite is the widget that the TableWithButtons built from this toolkit lives under, so the toolkit goes away exactly when its children do. An instance field with disposal in the tab's own dispose would also work. But I'm not sure the tab gets disposed reliably, and the widget listener needs no further wiring. One thing still needs a look: whether the XpdFormToolkit wrapper or TableWithButtons keeps the toolkit and uses it after the composite is disposed. A test should open and close the tab and check that the toolkit's colours are disposed.